After a customer is picked in the house-record form, the test checks only the filled-in phone number. It should also confirm that the 男 and 女 options sit side by side in one row and that the chosen one shows in a different colour. Otherwise a broken gender row in this flow can slip through unnoticed.

Today the test opens the customer picker, clicks the row "钱客户 (13900000002)", waits until the picker is finishing, and checks that etPhone holds "13900000002". Picking a customer probably fills in the gender as well, but nothing checks how tvBoy and tvGirl look afterwards. I add two checks at that point, before the test moves on to the visit time. The first asks AppStart.sideBySide whether tvBoy and tvGirl share a row. The second asserts that their current text colours differ. Comparing with getCurrentTextColor on the two TextViews is enough to show that one is marked as picked, so I don't need to know the exact highlight colour. It does not prove which one is picked. It does fail if neither or both are marked, which is the regression I care about. I write org.junit.Assert.assertNotEquals and android.widget.TextView in full because this file probably doesn't import them yet.

The same pair of checks goes into the other forms that show this gender row: the add-customer test after tapping tvGirl, and the shared AppStart flow after tapping tvBoy. That way all three stay consistent. The helper's exact side-by-side rule still needs a look, so I know what "one row" means there.